The view lookups in SoundListFragment, and in the other fragments and activities that set up the same grid, progress and no-internet layout, are full of explicit casts on findViewById. Lint flags them as redundant and they clutter the code. Drop the casts so each lookup reads cleanly while the behaviour stays exactly the same.

In onCreateView the fragment looks up soundGrid, centerProgress, noInternetLayout, refreshButton, loadMoreLayout and loadMoreProgress on rootView, casting each result to RecyclerView, ProgressBar, RelativeLayout or ImageView. Because findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so these casts add nothing. I'll remove them. I won't introduce view binding or a helper lookup method, since either would change far more than this cleanup calls for. The inferred type is the declared field type, so a wrong view type in the layout still fails at runtime in the same way.

The same pattern repeats in AnimationThemeFragment, FontFragment, GifThemeFragment, SparkleFragment, KeyThemeFragment, GifFragment and AllEffectsActivity, so I'm cleaning those up alongside this one. KeyThemeFragment's local loadMoreProgress is typed as ProgressBar, so inference covers it too. A compile is the real check here. The fragment screens and their refresh and load-more paths should behave exactly as before.